The helper that builds a JobParameters for screen tests uses whichever constructor reflection lists first. That order isn't guaranteed, and on some platform versions the first one isn't the one that takes the job's extras. The helper should reliably pick the extras-carrying constructor so tests get the job id and extras.

Right now jobParameters takes getDeclaredConstructors()[0] from JobParameters. Then it fills the arguments by type: the first int gets the job id, and presumably a PersistableBundle slot gets the extras. Reflection makes no promise about constructor order. JobParameters has several constructors, some of them probably taking a Parcel. So the chosen one can lack a PersistableBundle parameter entirely, and then the extras never reach the job under test. The fix is to walk all declared constructors and choose one whose parameter types include android.os.PersistableBundle. The existing argument-filling logic can stay unchanged, because it already works from whatever parameter types the constructor has.

I'm matching on the bundle type instead of an exact signature, because the parameter list probably differs across API levels. If several constructors qualify, the last one in the loop wins. That is acceptable as long as each has the id int first. If none qualify, constructor stays null and the next call fails with a NullPointerException. That's loud enough for a test helper, though a clearer message might be worth adding. A test should check that the built parameters return the job's id and extras.